The song menu's click listener no longer lines up with the player queue and helper classes it depends on. It still refers to the queue's old lock name, to a controller type for a call that likely belongs to the app's own player controller, and to background and UI helper tasks under names that no longer match. The "play next" and search auto-play actions should work against the current queue and helper names, with no change in behaviour, so the listener builds and stays consistent with the album and analytics code.

Right now the "play next" path reads isPlaying from the queue and takes the write lock through queue.lock. If queue.songs is null, it plays the song as a one-item list and unlocks. Otherwise it inserts the song, starts a save task on a new thread, unlocks, notifies the controller if it was playing, and posts a refresh task to the main looper. The null check already uses queue.songs, but the lock goes through lock, so the file mixes two naming schemes. The Album code moves to songsLock and songs on the same queue object, and the analytics code now reads loopOne and loopAll. That makes it clear the queue's members are being renamed together, and this listener has to follow.

I'll switch both lock and unlock calls to songsLock, so every path that locks also unlocks. I'll declare the controller as AppPlayerController, since playSongs is probably defined on that type and not on PlayerController. I'll point the three worker and UI tasks at their current classes: ReloadRunnable for the threaded save, ListRefresher for the main-looper refresh, and SearchAutoPlayTask for the play action. Their constructor arguments stay the same. I'm not changing any logic, because the goal is consistency, not a behaviour change.

A test should cover "play next" with no queue, which must play the single song and release the write lock. It should also cover it with an existing queue, which must insert the song, release the lock, and notify the controller only when playback was active. The play action should still start on a worker thread. Other callers of the old queue member names probably still need a look.